The parcel adapter calls in PaperParcelConferenceSignedNumResult use opaque one-letter names. Utils.a is used for both reading and writing a nullable list, and the ConfereeSignNum adapter's read and write are both .a. Because reads and writes in this class are positional and two pairs of fields share an adapter, a reader cannot tell a read call from a write call without counting parameters. That makes it easy to break read/write ordering. The class should call the descriptively named read and write operations the rest of the generated parcel classes are moving to, with behaviour and field order unchanged.

Right now createFromParcel reads reportList and resultList through Utils.a(parcel, PERSON_INFO_LIST_ADAPTER), then attendanceRecordNum and signNumMap through CONFEREE_SIGN_NUM_PARCELABLE_ADAPTER.a(parcel). writeToParcel mirrors this with Utils.a(value, dest, flags, adapter) and the adapter's three-argument a. The existing comment already warns that only position distinguishes the two lists and the two ConfereeSignNum values. With every call named a, the read and write blocks look almost identical, so a reviewer cannot easily check that the order matches. The names carry no meaning.

Sibling classes such as PaperParcelReportRuleVO, PaperParcelScheduling and PaperParcelResumeResponse are being switched to the same vocabulary. That means Utils.readNullable and Utils.writeNullable for nullable values, and readFromParcel and writeToParcel on the adapters, plus named constants like STRING_ADAPTER and DOUBLE_ADAPTER. I'll use exactly those names here rather than adding local wrappers or a different naming scheme, so all the generated classes read the same way. This is a pure rename at the call sites. I keep the argument lists and the four-field order identical on both sides, so existing parcels stay compatible. Utils, the adapter interface and StaticAdapters have to carry the new method names; that needs checking across the project. Any remaining callers of the old a names elsewhere will need updating too, or they won't compile.

Edge cases are the null lists and null ConfereeSignNum values. The nullable helpers must still write and read their null marker exactly as before. A test should round-trip a ConferenceSignedNumResult through a Parcel with distinct reportList and resultList contents and distinct attendanceRecordNum and signNumMap values, and assert that none are swapped. A second case should cover nulls in each position.